NovelListFragment still initialises the novel SDK through the old NovelManager and its InitCallback. The rest of the app now goes through NovelSdkManager, which also holds the SDK config, and now takes a DialogCallback. The fragment should use that same manager, callback type and config. Then the novel list comes from one initialisation path, and the null-config check stays meaningful.

Today the fragment calls NovelManager.getInstance().init with the Application and an InitCallback. In onSuccess it checks NovelManager's getConfig(): a null config gets the same "小说内容初始化失败" toast as an error, otherwise the list fragment goes into R.id.novel_frame. NovelSdkManager is now the manager the project uses. Its init takes a callback.DialogCallback, and it exposes a getConfig() that stays null until the ad config has come, then is set just before the SDK is attached. So the fragment should call NovelSdkManager for both init and getConfig. Keeping a reference to the old manager only for getConfig would read a config that the new init path never fills. I also switch the imports to callback.DialogCallback and app.novel.NovelSdkManager, and update the class comment.

The behaviour stays the same: the fragment is attached only on success with a non-null config, and getActivity() must still be non-null when init is called. NovelSdkManager probably starts a second init if called while one is still pending, but that is the manager's concern. A test should check that a success with a null config shows the toast and attaches nothing, and that a real config attaches the novel fragment.